The card width in CityPlateAdapter is calculated through an unclear utility call, `e0_2.a()`. Nobody reading the code can tell which screen measurement it returns, and even the comment has to hedge about it. The width should come from a clearly named app screen width call, so its meaning is obvious and the code stays maintainable.

Today the constructor sets `itemWidth` once. It takes the value of `com.blankj.utilcode.util.e0_2.a()` and subtracts `DensityUtils.dp2px(44.0F)`. The same opaque call appears in other places that this batch is cleaning up. In CqljPolicyFragment and RecommendRefreshHeaderView those sites move to `ScreenUtils.getAppScreenWidth()`. The sibling `e0_2.c()` moves to `ScreenUtils.getScreenWidth()` instead. That pattern tells me `a()` is the app screen width, so I use `getAppScreenWidth()` here rather than `getScreenWidth()`. That keeps the behavior the same and leaves the 44dp subtraction and the int cast alone.

I'm using the fully qualified name to match how the existing line is written. Whether an import for `e0_2` still exists in this file needs a look, and if it does it should be dropped. The comment should now just say "app screen width". Any test should check that `itemWidth` equals the app screen width minus 44dp, and that it is still computed only once, at construction.